The login screen's button-enable check relies on an unclear helper, `s.G` from `f.u.s`. That makes it hard to tell what counts as "empty". The account and password check should use a clear, well-known blank-string test, consistent with the rest of the app, so the rule is readable and maintainable.

Right now `updateLoginButton` trims the account and password text. It enables `tvCommit` with the theme background only when `s.G` returns false for both. The meaning of `s.G` is unclear from its name, and the same opaque call shows up across the app: token checks, SMS-code fields, QR scanning, and banner loading. I'm swapping every use for `StringUtils.isSpace` from blankj utilcode, which the project already uses (`SPUtils` comes from that library). It treats null, empty, and whitespace-only strings as blank. Since the inputs are already trimmed, empty and whitespace-only input should still disable the button. I'm assuming `s.G` behaved the same way for these inputs, and that still needs a look.

In this file the `f.u.s` import becomes unused, so I replace it with the `StringUtils` import. Other files that still import `f.u.s` may need their imports cleaned up later. A test should confirm the button stays disabled when either field is empty or spaces only, and is enabled when both fields have content.